On the flight screen, the map/video card view keeps asking for a new layout on every layout pass, even when the card's size has not changed. This wastes work and can keep the screen relayouting endlessly. The card should relayout only when its size actually changes.

Today updateLayout() in X8MapVideoCardView finds the card and calls requestLayout() on it whenever the card exists. The doc comment says this runs when the screen's layout changes. Since every layout pass calls it again, each pass asks for another pass. That is probably a self-feeding loop that keeps the main looper busy. In a Robolectric screen test that idles the looper, like the new AI-fly menu test, it would likely never settle.

I'll remember the card's last width and height in two fields that start at -1. A real size is never -1, so the first call always requests a layout. After that, requestLayout() fires only when getWidth() or getHeight() differs from the stored values, and the new values are stored before the request. A null card still does nothing. I don't want to gate this on the screen's size instead, because the card's own size is what its content follows. A test should check that repeated calls at an unchanged size don't request layout, and that a real resize still does.